The wallet and withdraw pages call the ad slot manager in several forms it does not accept today, so those pages do not build. Some calls only want a slot preloaded, and they use several different names for that. Some preload the next native ad at a given width and height. Others load an ad and expect a callback: a listener together with a coroutine or lifecycle scope, a plain "done" lambda that runs on success or failure, or a lambda that receives the loaded ad or null on failure. The manager should accept all of these forms and route them to its existing loading logic, so the pages build and behave as intended.

Today the manager exposes `preload(slotId)`, which goes to `preloadAd`. It also has size checks such as `hasAdForSize`, and the underlying `loadAdSimple` and `loadAd(slotId, width, height, callback, scope)` that do the real work. The wallet pages, including the withdraw activity's reward-video flow, call the manager in several other forms. I don't want to rewrite those pages, and I don't want a second loading path either. So I'll add thin overloads that each delegate to the existing entry points. The preload-style names all go to `loadAdSimple(slotId)`. The size form preloads slot 1040 at the given width and height, which is the slot the native ad is refilled into after one is shown. Every callback form calls `loadAd` with width and height set to 0.

The lambda forms wrap an anonymous `AdLoadCallback`. The "done" form calls its lambda from both `onAdLoaded` and `onAdFailed`. The other form passes the `AdFlyweight` on success and null on failure, so callers must handle null. Where no scope is passed, the default is `GlobalScope`, which matches how existing callers seem to use it. A page that cares about its lifecycle should pass its own `lifecycleScope`. The two listener-plus-scope overloads get distinct `@JvmName`s. That is probably because they would otherwise clash on the JVM with `loadAd` overloads elsewhere in the class, which I still need to check. Lambdas and the two-method `AdLoadCallback` interface shouldn't cause ambiguous overload resolution, since the interface isn't a fun interface.

Tests should pin down a few things. Each preload alias should reach `loadAdSimple` with the same slot id. The size form should use 1040 with the given dimensions. Each callback overload should forward slot id, width 0, height 0, the listener and the scope unchanged. The "done" lambda should fire exactly once whether the load succeeds or fails. The other lambda should get the ad on success and null on failure.